The fragments still carry redundant Kotlin casts and leftover imports. Examples are `as PlaceType` on items read from the place-type adapter or the view model's place-type list, `as People` and `as Serializable` on values that already have those types, a needless `this@` label, a parenthesised receiver, and an unused lambda parameter. They produce compiler and IDE warnings and suggest the types are less certain than they are. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the edit-place fragment, three places take an element from a place-type collection and cast it with `as PlaceType`. One is the marker icon built from `viewModel.getPlaceTypeList()[place.icon - 1]`. The other two are the `select` values read from `placeTypeAdapter.list[placeTypeAdapter.select]`, one in the map-move handler and one in the save click listener. These casts only compile cleanly as no-ops if both collections are already typed as PlaceType. Otherwise, removing a cast would not compile, so a build confirms the typing. Once the casts go, the `tech.mibevan.help.data.PlaceType` import is unused and should go too. The same pattern applies in the add-place fragment.

I am deliberately not touching behaviour. The comment warns that an icon of 0 or one past the list size falls outside placeTypeList and throws. The round trip also still depends on each type's id being its index plus one. Both stay as they are, and bounds handling is out of scope for a warnings pass. The other small cleanups are of the same kind and carry no behavioural weight. They are dropping `this@FragmentShowPeople`, the parentheses around `viewModel.actionLocation.value`, the unused `v: View?` parameter, and casts to People and Serializable where the values are already typed so.

The main risk is a cast that is not actually redundant, where a collection is typed more loosely than I assume. The compiler would catch that, so a clean build with no new warnings is the main check. Beyond that, a test should confirm that the edit screen still shows the stored type's marker, and that saving writes the same icon as before.